Several Utils helpers have names that say nothing about their behaviour: setSizePub2, setPosition1 and getDateTimeFromMillisecond1. The Publish screens also pass the bare numbers 9, 14 and 11 as alignment codes. Readers should be able to tell from each call site what it does.

In the plugin list adapter, image rows for cases 1 and 2 load the picture with Glide, align it with Utils.setPosition, and then size it with Utils.setSizePub2. That helper sets the width to a share of the screen width and the height to that width times the image's rate. Nothing about sizing by screen width shows in the name, and the "Pub2" suffix suggests the helper belongs to one publish screen. I rename it setSizeByScreenWidth. It is shared by the adapter and both Publish activities, so every caller moves over together.

This is a plain rename with no behaviour change, so I don't add an alias for the old name. Keeping both would leave the vague name around. Any remaining callers in files I haven't checked still need a search before I drop the old names. A test can check that setSizeByScreenWidth gives the same width and height as before for a sample size and rate.